Long-pressing a product in the artist's product list should open only the edit/delete dialog. On a device, though, the finger lifting after a long press may also open that product's details page. The current tests would not catch this, because they fire the long click directly instead of going through touch events. Deleting a product the server no longer has, for example from a stale list, should show "Unable to delete product.. Please try later!" and leave the artist where they are. It should not act as if the delete worked or open another screen.

The delete test in ProductListTest calls performLongClick on the first row. That runs the long-click listener and nothing else, so it never follows the touch path a real finger takes. On a device the view gets ACTION_DOWN, waits out the long-press timeout, then gets ACTION_UP. If the row's long-click handling does not consume the event, or if the row also reacts to the lift through a click or touch listener, the details page opens on top of the dialog. I suspect the row listeners in the product list adapter do exactly that, but I still need to check which one is to blame before changing it.

To reproduce this, I am adding a longPress helper that behaves like a finger. It sends ACTION_DOWN at (1,1), advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP with the same down time, and then drains pending work through AppHost.idleUntil(() -> true). Directly after the long press, AppHost.nextIntent() must be null. That means the dialog is the only thing that appeared. The rest of the existing flow is unchanged: negative button, then positive to confirm, the new list no longer shows "Harbour at Dawn", and the server's product list no longer contains it.

The second scenario is deleting from a stale list. The earlier list activity still shows the deleted product at row 0, so pressing it again sends a delete the server will refuse. This is the same pattern as the other screens, where a non-2xx reply comes back with no body. In SettingsActivity.updateScreenStatus that case now shows a toast and returns early. The product list's delete callback probably reads the response body without checking it first, so it may crash or navigate as if the delete succeeded. It should show "Unable to delete product.. Please try later!" and start nothing. Network failure should report the same way. I need to confirm the exact toast text the activity uses for its existing failure path and reuse it.

The test has to pin down three things. A real touch long press yields no intent. The failed delete raises exactly that toast, and I wait for it with idleUntil because the reply arrives asynchronously. No intent follows the failure. I will also check the row layout's clickable and long-clickable flags, because they affect how the touch events are dispatched.